The fill-scale value in Utils keeps four loose, package-visible numbers and a constructor just to rebuild the same scale matrix on every call. I want it to carry only the transform itself, while callers still get the same centred, aspect-preserving crop as an independent matrix each time.

Right now Scale holds scaleX, scaleY, pivotX and pivotY as package-private fields. toMatrix creates a new Matrix and calls setScale with those four values every time. fillScale computes the larger of the two view-to-video ratios. It then passes the per-axis scales and the view centre into the constructor. The floats exist only to be fed into setScale, so Scale is really a Matrix in disguise.

I'll have Scale own a private Matrix. fillScale will call setScale on it once, with the same arguments as today, and toMatrix will return new Matrix(mMatrix). That copy matters: it keeps each caller's matrix independent, as before, so a caller that mutates its result cannot change the Scale or any later caller. Dropping the constructor leaves a default one, so a bare Scale now means the identity transform. Any code elsewhere that reads scaleX or the other fields directly still needs a look, and probably has to switch to toMatrix. A test should check two things. First, the matrix values from fillScale for a non-square video in a square view match the old values. Second, mutating one toMatrix result leaves the next result unchanged. Because this is an android.graphics.Matrix, the test needs Robolectric or a device.